The spec list adapters bind their text by looking up views on the item view and casting them to TextView by hand, even though the shared recycler holder already offers helpers for this. That is verbose and duplicates code. Binding should go through the holder's own helpers, with the same displayed name and values as today.

In CommoditySpecAdapter.convert, the code currently calls holder.itemView.findViewById for tv_name and tv_value, casts each result to TextView, and sets the spec name and the values joined with two spaces through TextUtils.join. RecycleHolder probably already has setText(id, text), and that is probably the more efficient path, since such holders usually cache their view lookups. I'll call holder.setText for both fields and drop the TextView import, which nothing else needs once the casts are gone. The delete button's click listener still gets its view through itemView.findViewById. I'll leave it as it is, because this step only covers text binding.

EditSpecAdapter gets the same cleanup. The name goes through setText, and the AutoFlowLayout comes from the generic holder.getView instead of a cast. I should check that setText accepts a CharSequence, or whatever String TextUtils.join returns. A test should confirm that tv_name shows the name and that tv_value shows the values separated by two spaces, the same as before.